The cinema movie detail list no longer builds. Its adapter calls the show-time transform, the detail view holder's constructor and `bind`, and the time item's selection flag by names that don't match their current declarations, and the holder's time callback now allows a null studio. The screen should compile again and keep working as before: picking a studio and time still marks that time and notifies the listener.

`CinemaMovieDetailAdapter` uses named arguments throughout. It passes `studio =` to `ShowTime.transform`, but that function takes `studioTheatreItem`. It builds `CinemaMovieDetailViewHolder` with `sharedTimePool` and `onItemClickListener`, but the constructor declares `recycledViewPool` and `timeListener`. It calls `holder.bind(data = ...)`, which probably now expects `item`. It also sets `selectedTime.selected = true`, yet `transform` now writes `item.isSelected`, so the time item's flag is probably called `isSelected`. The fix is to match each call to the current names. Dropping the argument names and passing by position would also compile, but named arguments guard against argument mix-ups, so I keep them. The holder's `timeListener` now takes `StudioTheatreItem?`. I still need to check that `onSelectedStudioAndTimeListener` is typed to match. I also want to see how it handles a null studio, since `times` is built from `studio.showTimes` with null-safe calls.

Behaviour must not change. The row at `selectedMoviePosition` keeps its studio and time positions, and every other row gets `NO_POSITION_SELECTED` so a recycled holder shows no stale selection. `CinemaMovieTimeShowAdapter` now passes `isItemSelected` to its holder's `bind`, and that holder's signature needs a check too. Beyond a clean build, a test should confirm three things. The time handed to `timeShowListener` has `isSelected` true. It comes from `times[selectedTimePosition]`. Rows other than `selectedMoviePosition` bind with both positions set to `NO_POSITION_SELECTED`.